The drag-and-drop assessment fragment works, but its code is hard to read. The cached layout inflater, each inflated answer row and the view being dropped all carry names like inflate1, viewl and viewd, which are easy to misread as one another or as typos. The row number is computed through a throwaway variable, and the question title view is looked up twice in a row. I want this tidied up with clear names and the duplication gone, so the fragment is easier to maintain. Behaviour must stay exactly the same: the same rows, tags, labels and drop handling.

Right now onCreateView saves its inflater parameter into a field called inflate1. The loop over the assessment answers then uses that field to inflate one button_design_rows view per answer, held in viewl. It fills question_value with answer_value, writes the one-based number into question_count through a temporary j, tags the row with the zero-based index as a String, registers the fragment as the long-click listener and adds the row to left_layout. After the loop, question_name is assigned from view.findViewById(R.id.qtitle) twice in a row. In the drop branch of the drag listener, the local state is held in viewd, removed from its parent ViewGroup, added to the target LinearLayout and made visible again.

None of this is broken. The names are simply poor: viewl next to view and viewd look almost the same, and inflate1 hints that there is a second inflater when there is not. I'll rename the field to inflater, the loop's row view to row and the dropped view to draggedView. I'll inline i + 1 in the label text, which is the same as the temporary j, and delete the duplicate qtitle lookup, which gives the same result either way.

Renaming the field to inflater means onCreateView assigns it with this.inflater = inflater, because the parameter has the same name and hides the field. The loop uses the bare name inflater, and outside onCreateView that resolves to the field. If the loop happens to run inside onCreateView, it resolves to the parameter, which is the same object, so both cases behave the same. I still need to check for any other use of inflate1 elsewhere in the class so nothing is left dangling. The tag has to stay i + "", because onLongClick casts it to String, and the existing comment says so. I won't touch the removeView and addView order in the drop handler, since addView would throw if the view still had a parent.

This is a behaviour-preserving refactor, so a test should confirm that the number of rows equals answer_length, that each row's tag is the zero-based index as a String, that the label shows index plus one and the text matches answer_value, and that dropping a row moves it from one LinearLayout to the other and leaves it visible.